The download database code no longer matches the download model and download manager it works with. It still uses the old names for the current-segment byte counts and for the manager's list of downloads, so the project does not build. Loading the SD backup and scanning local files should work again under the current names, and existing backups must still load.

When this class restores the SD backup, it reads the JSON keys "cur_size" and "cur_block_size" into curSize and curBlockSize. When it scans local files, it builds an entry with those two fields set to 0, finishBlock set to blockNum and timestamp set to -1. In two places it also walks DownloadManager.getDownloads(), and both of those loops check for null first. The download model now calls the fields currentSize and currentBlockSize, and its Parcel code and the progress text use those names. The manager now exposes getDownloadList(), which the service already calls. So these references are simply stale. I rename them at each use and keep the logic as it is.

I leave the JSON keys alone on purpose, so that backups already written to SD still load. Whether the model's writeJson emits exactly "cur_size" and "cur_block_size" still needs a look, because that is what keeps a backup round-trip intact. I could add old-name aliases to the model instead, but that would duplicate state and the Parcel layout, so a plain rename is cleaner. I keep the null check on the list even though the service copies the list without one. The activity now calls DownloadDbManager.getDownloadList(), so I also need to confirm that this class offers a method by that name. A test should write a backup and load it back, checking that currentSize and currentBlockSize survive. It should also check that scanned entries come out with both set to 0.